Null-argument guards across the service and listener code call a helper named `a_2.o` from a Material slider package. Nobody can tell from that name what it does. The guards should use the standard Kotlin runtime null check instead, so readers see plainly that a parameter is being null-checked. The behaviour should stay the same.

In `toConsentResponse`, the receiver list is first passed to `a_2.o(toConsentResponse, "<this>")`. Only then is it iterated into an `ArrayList` of `ConsentResponse`. The call plainly serves as a parameter null guard. The same two-argument pattern, a value plus its parameter name, appears in many other classes. But the helper sits in `com.google.android.material.slider`, and its name says nothing, so it is unclear why a slider package owns a null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments and states its purpose.

The change has to be made in every file that imports `a_2`, not just this one. That way the slider import can go away without breaking any remaining caller. Other odd references, such as `j_2.l` here and `c_2` elsewhere, are a separate question. I leave them untouched.

I keep the `"<this>"` label as it is. I am assuming `a_2.o` also threw on null, but I still need to check that, along with which exception type it threw. A test should confirm that a null list passed to `toConsentResponse` is rejected with an exception naming `<this>`. It should also confirm that a non-null list still maps one-to-one.